The network client goes silent on failure. If a request fails and caching is off, the caller hears nothing. If the body arrives but does not parse, the caller also hears nothing, so screens keep their loading state with no way to show an error. Callers should get a failure callback carrying the HTTP status, such as 200 for an unparseable answer, 500 for a server error, or 0 when no answer came at all. Separately, query parameter values go into the URL raw, so values with spaces, '&' or '=' break the request. Values should be URL-encoded.

Today `map2Params` joins each entry as key=value& using `String.valueOf` on the value and then drops the trailing character. Any value containing '&', '=' or a space corrupts the query string. I will wrap the value in `Uri.encode`. I leave keys alone, since they are our own fixed names, and `Uri.encode` handles the reserved characters that matter here. An empty map still gives "" and a null map still gives null.

In the response handler, `onSuccess` parses only a non-empty body. The parse and the `onFinish_` call sit in one try block, and the catch only prints the stack trace, so the caller is left waiting. I will call `onFailed_(code)` in that catch. Because `onFinish_` is inside the same try, an exception thrown by the caller's own callback also turns into a failure. That is acceptable, and I will say so in the comment. An empty body still sends neither callback, and I am not changing that here. `onFailure` currently falls back to `load()` only when `mRequestEntry` has caching on, and otherwise does nothing. It also has no status code to report. I will have it take `int statusCode` first. When the cache path runs it returns early, so the cached copy is not followed by a failure. Every other case calls `onFailed_(statusCode)`. Changing the signature means the handler base class that invokes `onFailure` probably has to supply the status, using 0 when no response arrived, and any other overrides need a look.

A test should use a `RequestEntry` with caching off. An answer of "not json" with status 200 should yield start and then failed 200. A server returning 500 should yield start and then failed 500. The existing cache-fallback test should still show finish with no failure.